The help/terms screen (about us, help items, fund rules, entrustment and pledge-loan agreements) duplicates the profit calculator's explanation page. Both show a title bar with a back button and one block of formatted text, yet each keeps its own view lookup, layout and click handling. A fix to one page's header or back behaviour therefore has to be made twice. The help/terms screen should be the same page as the calculator explanation, still choosing its title and text from the "flag" extra, with back closing it.

HelpTermsActivity extends BaseActivity. In initComponent it inflates activity_help_terms and finds btnLeft, btnRight, textTitle and text_terms itself. registerListener hooks both title buttons, and onClick finishes the activity on btn_title_left. initData picks TITLES[flag] and CONTENTS[flag] and renders the content through Html.fromHtml, so the `<br>` breaks show. CalculateProfitIntroActivity, in the same package, is the same kind of page. Its layout, button wiring and back handling are probably identical, so this class gains nothing by owning them.

I'll make HelpTermsActivity extend CalculateProfitIntroActivity and drop initComponent, registerListener and onClick, keeping only initData. I prefer that to pulling a new shared base class out of both, because the intro page already is the screen I want. The catch is that I now depend on the parent. It must expose fields with exactly these names, visible from the subclass. Its onClick must still finish on btn_title_left. Its own initData has to be fully replaced by the override, not merged with it. I still need to check each of these in CalculateProfitIntroActivity. Once it no longer inflates its own layout, activity_help_terms may be unused, so I'll look for other references before deciding whether to remove it. The View import in this file likely becomes dead too.

A test should open the activity with each flag from 0 to 9. It should assert that the title equals TITLES[flag], that the body shows the matching content with line breaks, and that tapping the left title button finishes the activity. It should also confirm the calculator intro page itself still shows its own text unchanged.